The application class is very hard to read or maintain. Calls to the night-mode setting, the runtime permission check, the multidex install and the locale handling go through short, unclear names like `v_2.C(2)`, `d2.a_2.g(...)`, `f1.a_2.b(...)` and `x3.a_2.a(...)`. Nobody can tell what they do without tracing them, and comments have to spell out magic numbers. I want this class to call the real AndroidX, MultiDex and locale-helper APIs by their proper names. Startup, locale, night-mode and location behaviour must stay the same, so the code can be reviewed and upgraded safely.

Right now `App` does its work through helpers whose names say nothing. `baseHelper` is an `f_2`. Dark mode is set with `v_2.C(2)` or `v_2.C(1)`, and the comment has to explain that 1 passes 2 and anything else passes 1. The location permission test calls `d2.a_2.g` twice. `installMultiDex` tests a flag `f1.a_2.b` and then calls `f1.a_2.b(this, new File(sourceDir), new File(dataDir))`. The context hooks run everything through `x3.a_2.a`, with stray `baseHelper.getClass()` calls in front that do nothing visible. Each of these matches a known public API by shape. The fix is to call those APIs by name, not to wrap the unclear names in more layers.

Here is how each one maps. `v_2.C(2)` and `v_2.C(1)` become `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, which are the values 2 and 1. So the `switch` on `darkTheme` keeps its behaviour: 0 leaves the default, 1 turns night on, anything else turns it off. I'll reword the comment in those terms. The permission calls become `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. The fine-or-coarse condition stays as it is, so without either permission the stored `latitudeMas` and `longitudeMas` still apply. `baseHelper` becomes a `LocaleHelperApplicationDelegate`. `attachBaseContext`, `getApplicationContext` and `onConfigurationChanged` then hand off to its matching methods, so `installMultiDex` still receives the locale-wrapped context and not `base`.

For multidex I'll call `MultiDex.install(this)`. That call takes only the context, so the `File` import goes. The explicit "VM has multidex support" early return also goes, since `MultiDex.install` probably does that check and logs it itself. I'll keep the `ApplicationInfo` lookup, the test-context return, and the catch that logs and rethrows. The startup-failure path should not change. The `f4.c_2.e(base, "base")` call looks like a non-null check on the argument. The delegate's `attachBaseContext` presumably covers that, though I should confirm it still fails loudly on a null base.

`loadSettings` ends by calling `AppUtils.applySettings()`. The matching method in `AppUtils` is going to be `AppUtils.refresh()`, so I change the call to that. The comment stays, because it still has to run only after every field is assigned. I need to check that `refresh` really is the same entry point and that no other caller still uses the old name.

This can't be done in this file alone. `BaseActivity` needs the same switch: it becomes an `AppCompatActivity` using `LocaleHelperActivityDelegateImpl` and `LocaleHelper.INSTANCE.onAttach`, so the activity and application locale handling agree. `ActivityMain` and `ActivityMap` need the same renaming, to `ActionBarDrawerToggle`, `getMapAsync` and the other real APIs. The build files must declare the appcompat, core, multidex and localehelper dependencies. Doing one class at a time would leave mixed types that don't compile together.

Tests should check these behaviours. Stored `dark_theme` values 0, 1 and another value should give the default, `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. The location branch should run with only coarse permission and be skipped with neither. `attachBaseContext` should pass the delegate's wrapped context on to `installMultiDex`. `getApplicationContext` should return a context that carries the chosen locale. After a configuration change the locale should still hold. On a test context with no `ApplicationInfo`, the class should log and return instead of throwing.